Models and their handlers pass results to each other using the bare message codes 1 for success and 2 for error. The meaning of these numbers is scattered across every module. Give them shared, named codes so that senders and receivers always agree and the code reads clearly.

In LoginModle, a successful login with code 0 and userType "1" posts a Message with what = 1 and the PersonBean. sendErrorHandler posts what = 2 with the concatenated error string. LoginHandler switches on those same literals. The Welcome, Main, Message and Contacts pairs follow the same convention, sometimes with a Chinese comment as the only label. Nothing ties a sender's number to a receiver's case, so one edit on either side can silently break the route. I'll use shared constants in the config package, next to RequestUrl, instead of per-class constants. These codes are a project-wide protocol, and a single definition keeps them in step. The constants have to be compile-time finals, because the handlers use them as switch case labels.

Every model and handler that uses these codes needs to change together, including files I haven't opened yet. They still need a look. MainModle only sends a success message, and I'm not certain whether its handler handles errors. The behaviour must stay the same, so REQUEST_SUCCESS has to be 1 and REQUEST_ERROR has to be 2. While I'm in LoginHandler, I'll also rename its awkward constructor parameter loginPresenterPresenter to loginPresenter. A test should confirm that a successful login still reaches toMain and that an error still clears the password and shows the message.